The app-wide countdown the application controller creates at startup is still the old generic `Ticker` in the `timing` package. Sleep-timer code elsewhere now expects the dedicated sleep timer. Startup should create that instance instead, so the audio screen and the timer sheet share the same object.

Today `ApplicationController.onCreate` imports `timing.Ticker`. When `Ticker.instance` is null, it assigns a new `Ticker(0L, 1000L)`, so an existing object is kept. The timer code is moving to `timer.SleepTimer`, which has its own static `instance`, a `Countdown` inner class, `cancel()` and a listener. Callers probably read `SleepTimer.instance`, directly or through an accessor. If the controller keeps filling the old field, that one stays null and those callers break. I keep the same null-guarded pattern and the same constructor arguments, 0L and 1000L, and swap only the type and the import. Prefs creation stays as it is.

Other places still need a look. Any remaining references to `Ticker` should be found and removed, or the old class deleted. A test should check that after `onCreate` the new instance is non-null, has `millisInFuture` 0 and `countDownInterval` 1000, and that a second call leaves an existing instance unchanged.